Editing a post from My posts should open the same post form used for new posts, filled with that post's details, and saving should update the post rather than add one. Testing this needs the fake backend to start with existing posts. The post form tests currently assume an empty backend, so they must keep passing once it is seeded.

Right now PostFormTest starts the Backend in setUp and signs in, then treats the backend as empty. The rejected-form check asserts that `b.classifieds.length()` is 0. The successful-post helper asserts the length is 1 and returns `getJSONObject(0)`. The edit test in MyPostsTest needs seeded posts: it opens post "3" and expects 5 posts after saving. Once the backend starts from the posts in data/classifieds.json, both PostFormTest assertions fail even though the form behaves correctly.

I'll record the classifieds count right after the Backend starts. The rejection check then asserts the count is unchanged, and the success path asserts one more post and returns the post at the old count's index. That index assumes the backend appends new posts at the end, which probably holds but I should check. Hardcoding the seed size would break whenever the seed file changes. Emptying the backend just for this test would hide whether posting works alongside existing posts. TabFragment1 now scans MyPosts' list for the classiId argument, but with no arguments on a new post nothing is prefilled, so these tests should still cover the plain create path.